The gas warning notice form's presenter is never supplied by dependency injection, so the screen breaks when it uses the presenter. On teardown the fragment also tells the presenter it is being created rather than destroyed. The form should get a working presenter and clean up properly when destroyed.

GasWarningNoticeFragment is an @AndroidEntryPoint extending Hilt_GasWarningNoticeFragment, but its presenter field has no @Inject annotation, so Hilt never fills it. The field is probably still null when the fragment first calls into the presenter. Separately, onDestroy calls presenter.onCreate() before super.onDestroy(). That re-runs startup work during teardown, and the presenter's onDestroy cleanup never runs, which probably leaks subscriptions or a reference back to the view.

The fix is to mark the field @Inject and import javax.inject.Inject, since this class already relies on Hilt. Creating the presenter by hand would bypass the existing setup. The field stays package-private, which Hilt field injection allows. I still need to check that IGasWarningNoticePresenter has a Hilt binding in the relevant component, or the build will fail. onDestroy should then call presenter.onDestroy(). A test should check that the presenter is non-null after the fragment attaches and that destroying the fragment calls onDestroy on the presenter, not onCreate.